Our CSM client's CMP messages cannot be exchanged with a standard CMP implementation. What we send is an extra SEQUENCE wrapped around the PKIMessage, not the PKIMessage itself. On parsing, we expect that same wrapper, so a plain PKIMessage answer is misread. The raVerified proof of possession in certificate requests is also tagged the wrong way. Requests and responses should follow the CMP/CRMF encoding, so that a conforming server can read and verify our revocation and certificate requests, and our client can read its answers, including the issued certificate, the CA's certificate and the polling state.

Today PkiMessage keeps two sequences. The field message is an outer SEQUENCE, and messageBody, taken as message.get(0), is the real PKIMessage with header, body, protection and extra certificates. Every ASN1Object method delegates to message: getEncoded, encode, getContentBytes, the two length methods and toDisplayString. So the bytes on the wire are a SEQUENCE that holds a SEQUENCE. The parsing constructor mirrors this. It casts whatever AsnReader reads to the outer sequence and takes its first element as the body. Given a conforming PKIMessage, that first element is the header, so parsing goes wrong from the start.

I could remove the outer field entirely. But the parsing code and probably other methods reach the body through message.get(0). The smaller, safer change is to stop encoding message at all. Building still fills message as before. Parsing now creates a fresh one-element sequence and adds the decoded PKIMessage to it, so message.get(0) keeps working. All encoding and display methods then delegate to messageBody. I update the two field comments so it is clear that only messageBody's encoding counts.

The certificate request's proof of possession is raVerified, a [0] NULL. CRMF uses implicit tagging, so the encoding has to be [0] with empty content. The constructor's last argument means implicit, and passing false produced an explicit [0] around a NULL, so I pass true. This depends on ASN1TaggedObject being fixed in the same change. It used to capture the value's encoding when it was constructed, so a SEQUENCE tagged before it was filled, as pkiBodyTagged probably is, would encode stale content. It now encodes lazily. I still need to check that hashProtectedPart runs after the body is complete.

The polling loop in DTrustCsmClient should read the pending state under a name that says what it means. That state is waiting or a poll response. I add an accessor that returns pollRequired and switch the loop to it. The loop still has no bound on the number of polls. The test has to use an independent implementation. Bouncy Castle's CMP classes sit behind a local HTTP server. It should parse and verify a signed revocation request and a signed certificate request from our client, and answer them. Our client must then read the issued certificate and the CA's certificate from those answers.